The Java QObject wrapper offers no way to read or set an object's name. Qt code depends heavily on object names for debugging, lookup and state-machine work. Users need to read and rename QObjects from Java, with the same thread and lifetime checks as the other methods.

QObject today exposes a handful of wrapped methods, such as setting the parent and the event handler. Each one follows the same pattern: it calls GeneratorUtilities.threadCheck, throws QNoNativeResourcesException when nativeId() is 0, and then hands off to a package-private native method named with a mangled __qt_ prefix. There is no accessor for the object name. New subclasses such as QAbstractState, QState and QAbstractTransition are arriving alongside this work, and people will likely want to name states, so the gap matters more now.

I will add objectName() and setObjectName(String) as final methods that copy that exact pattern rather than invent a different access path. Their native counterparts are __qt_objectName and __qt_setObjectName_String. The native glue still needs a look to confirm those symbols are actually implemented. I also need to check how a null name is converted, probably to an empty QString. Tests should cover a round trip of the name, the behaviour with a null name, and the exception thrown on an object without a native resource.